When a user picks an address on the health service list screen, it is saved as the app's general selected address, when it should only set the location used to filter the list. The screen's button-visibility call also needs to resolve unambiguously so the fragment still builds.

Today `onAddressSelected` calls `AddressUtils.saveSelectedAddress` and then rebinds the location view. The pick on this screen is a browsing filter. Writing it to the shared selected address probably leaks into other screens that read that value, such as checkout or the header location. I want to store it as the filter address instead and leave the rest of the method alone. I still need to check `AddressUtils` and confirm that `bindLocationView` and the list reload read the filter address, not the selected one. Otherwise the screen would show a stale location.

In `updateButtons`, the two-argument `setVisibility(buttonLayout, ...)` sits inside `view?.apply`. There the receiver is a `View` that has its own `setVisibility`, so resolution depends on imports. Related screens are also moving away from the infix helper. Fully qualifying `com.dranetor.consumer.helpers.setVisibility` pins the intended helper without restructuring the block. A test should check that selecting an address updates the filter and leaves the saved selected address unchanged. It should also check that the button layout is visible only when `services.size > 0`.